The application's startup code is hard to read and partly misleading. When Koin has already been started, it throws an exception type with an unclear name taken from an unrelated ads package. That makes crash reports confusing and ties the app to an internal class of another library. Local variables in the module-loading and Remote Config setup have generic names such as `instance`, `build` and `linkedHashMap`. There are also redundant casts, boxing and an unused local. The startup behaviour should stay the same, but the code should say what it means and fail with a clearly named Koin error.

Right now the startup block in `ApplicationRecorder` does three things. It loads the Android context module and then the three app modules: `viewModelModule`, `stateModule` and `repositoryModule`. It refuses to start Koin twice. Then it configures Firebase, Crashlytics and Remote Config. When a second start is detected, it throws `gt("A Koin Application has already been started", 1)`. `gt` is imported from `com.google.android.gms.internal.ads`. The name is unclear, the extra `1` argument has no obvious meaning, and it is odd to reach into an ads-internal package to signal a dependency-injection error. Anyone reading a stack trace sees an unclear type instead of something that says what failed.

The fix is to throw `KoinApplicationAlreadyStartedException` from `org.koin.core.error`, keeping the same message. I prefer this to defining a custom exception in the app. Koin already names this exact condition, and callers or crash grouping can probably key off it. It takes only the message, so the trailing `1` goes away. Once nothing else in the file uses `gt`, its import can go. I still need to check that the Koin version on the classpath exposes that class with a single-String constructor.

In the module-loading branch there is some noise. `Double.valueOf(...).doubleValue()` boxes and immediately unboxes a value that is already a double. The `OptionalResult optionalResult = OptionalResult.INSTANCE;` local is assigned and never read. `((Map) container.registry.definitions).size()` casts before calling `size()`. I can compute the elapsed milliseconds as a plain double, drop the unused local, and call `size()` directly. Dropping the cast depends on `definitions` already being typed as something with `size()`. That needs a look at the registry class, and if it is not, the cast has to stay. The log message text stays identical: "loaded N definitions in X ms". Both branches still call `loadModules` with `application.allowOverride`, and the non-INFO path still skips timing.

The renames are mechanical but worth doing. `componentRegistryArr` and `arrayList` become names that say they hold the app modules. `instance` becomes `remoteConfig` and `build` becomes `configSettings`. `linkedHashMap` becomes `defaultsMap`. The `KotlinUtils.checkValue` message strings stay as they are, since they describe the expression rather than the variable.

There are edge cases to preserve. The Remote Config defaults loop is bounded at 3 and tied to the three-entry array and `MapSizing.capacityFor(3)`. I am not touching that coupling; the existing comment already warns about it. The fetch interval stays at one second. `fetchAndActivate().c(...)` keeps its callback. The `catch (Throwable thrown)` that rethrows is unchanged, so the new Koin exception surfaces the same way the old one did.

A test should start the app's Koin setup twice and assert that the second start throws `KoinApplicationAlreadyStartedException` with the message "A Koin Application has already been started". It should also check that a single start still loads all three app modules with the override flag honoured. If practical, it should confirm that Remote Config receives the three defaults and the one-second minimum fetch interval.